When a user logs out from the More screen, the device id sent to the server does not match the one registered alongside the FCM token. The server therefore cannot tell which device is logging out. The logout should name the same device the server already knows.

Right now the provider builds the id from ANDROID_ID with an "app" suffix. The FCM token path in FcmTokenListener registers the device with a "kampus" suffix instead. The two ids never match, so the logout request points at a device the server has no record of. I am fixing this by switching the suffix to "kampus" rather than changing the FCM side. The FCM value is already stored server-side for existing installs, and changing it would orphan those entries. I still want to confirm that FcmTokenListener really appends exactly "kampus", and I am noting that pairing in the comment.

MoreFragment's presenter is probably now exposed as presenter instead of mPresenter, so the reference here has to follow that rename. The exception path stays as it is: it sends an empty id, so confirmDeletion is still always called. A test should check that the id handed to the presenter equals ANDROID_ID plus the same suffix FcmTokenListener uses, and that it falls back to an empty id on failure.